On the main medcard list, each appointment shows small previews of its attached files. When an appointment's files change, for example one photo is removed and another is added that has no thumbnail yet, the preview can keep showing the picture of the file that was there before. The user then sees a photo that no longer belongs to the appointment. A preview slot should show only the file it now stands for, and should stay empty until that file's own thumbnail exists. A test on the list should cover this case.

The list screen watches the database. When an appointment's files change, the row is bound again, and the same holder and its preview ImageView are reused for the new file. The previous drawable probably stays on the ImageView because the binding sets an image only when a thumbnail can be loaded. If the new file has no thumbnail yet, nothing replaces the old bitmap, so the first preview keeps showing a.jpg after a.jpg is gone. The loading may also be asynchronous, so a late result for the old file could land on a view that now belongs to another file.

I will handle this where the preview is bound, not in onViewRecycled. Here the holder is not recycled, only rebound with new data, so a recycle hook would never run in this case. On every bind I clear the drawable first and mark the ImageView with the name of the file it now shows, as its tag. A thumbnail that finishes loading is applied only if the tag still matches its file, so a stale load cannot overwrite the new state. An empty drawable is the right result for a file with no thumbnail, and the image can appear once the thumbnail exists.

The test in MedcardListTest creates an appointment with a.jpg and makes a real thumbnail through FileUtils.createThumbnail. It runs under GraphicsMode NATIVE so the bitmap actually decodes. It builds MainActivity with the medcard and waits until the holder at adapter position 1 exists and its preview_1 photo has a drawable. That proves the old thumbnail really showed. Then it deletes the a.jpg file row and inserts c.jpg for the same appointment id. It waits until the photo's tag is "c.jpg", so the rebind is known to have happened, and only then asserts the drawable is null. Waiting on the tag rather than on the drawable avoids a test that passes just because the update has not arrived yet.

One edge needs care. The activity keeps following the database, and the database outlives the test. If the screen stays alive, it would react to rows written by the next test. So the test ends by pausing, stopping and destroying the activity controller, with a short comment saying why. The new imports needed for this are ImageView, DbAppointmentFile, assertNull, Robolectric and GraphicsMode.